The sphere measurement class no longer compiles against the rest of the project. Its neighbours, such as the sphere fitter and the billboard marker, now use the standard vecmath and Java 3D types for points, vectors, matrices and transforms. The sphere still expects the old in-house geometry wrappers, the old settings holder, the old point formatter and the old scene-node and route types. Please bring the sphere in line with those shared types and helpers so the build works again. Placing, dragging, resizing, drawing, hit-testing and route building must behave exactly as before.

Right now every coordinate in the sphere class uses the `Geometry2` nested wrappers. Points are `Point3` or `Point3d`, directions are `Vector3`, screen positions are `Point2`, matrices are `Matrix4`, and rotations and transforms are `Rotation` and `Transform`. Tolerances come from `SettingsStore`. Centres are formatted and parsed through `PointFormat`. `buildNode` and `buildMesh` return a `SceneNode`, and `buildRoute` returns a `RouteBase` built from `Editor` lists. The sphere fitter and the billboard marker already take `org.jogamp.vecmath` points and vectors and read settings from `Config2`. So the sphere's overrides and its calls into them no longer line up, and nothing here compiles.

The fix is a type migration with no change in behaviour. Every `Geometry2.Point3`/`Point3d` becomes `Point3d`, `Vector3` becomes `Vector3d`, and `Point2` becomes `Point2d`. The `Transform` parameter in `getInfoText` and the local transform in `findHandleAt` become `Transform3D`, and the identity-rotation cast becomes `Matrix3d`. One alternative is to keep the wrappers and convert at each boundary. I am not doing that: the interfaces the sphere overrides (`onPlace`, `onDragStart`, `dragHandle`, `intersectRay` and the rest) must match their new signatures exactly, and conversion shims would only hide the old types instead of removing them.

Matrices need care, because the old code used one `Matrix4` everywhere. The corner and face helpers call `getRotationMatrix()` and then `transform` points that are now `Point3d`, so they should use `Matrix4d`. The cuboid combination, the inverse-matrix distance and `buildNode` work with `Matrix4f`, which is what `Coordinates.multiply`, `Coordinates.newMatrix` and the `m00`/`m11` scaling expect. I still need to check that `getRotationMatrix`, `getInverseMatrix`, `getMatrix` and `cuboid.getModelMatrix` really return those exact types. I also need to check that a `Transform3D` built from a `Matrix4f` keeps the same scale the old transform had.

Several accessors change with the types. The box test used `center.doubleX()` and friends, and now reads the public `x`, `y` and `z` fields of `Point3d`. The fitter's entry points are now called `isInsideBox` and `packParams` instead of `intersectsBox` and `sphereParameters`. I should confirm that those names exist with the same argument order and meaning, especially that `isInsideBox` gives the same result the old intersection call did. `PointFormat.format`/`parse` become `Formats.format`/`parse`. `SettingsStore.planeStep` and `edgeTolerance` become `Config2` fields, and the minimum-radius clamp and exclusion-radius arithmetic stay as they are. `buildNode` and `buildMesh` return a `TransformGroup`, since `NodeFactory.create` now hands one back. `buildRoute` returns a `ConfigSection` and takes a list of `IndexBase`, which fits because `SphereFitter` extends `ConfigSection`.

Other code also needs a look. Any caller that stores the result of `buildNode`/`buildMesh`/`buildRoute` as the old types has to be updated. So does any caller that passes old wrappers into `moveTo`, `getHandlePoint` or `intersectRay`. The same goes for the `CoordinateConverter2`, `VectorMath`, `constraint` and `Plane.unproject` signatures, which now have to accept and return the vecmath types. The shared base class and interfaces probably already declare these signatures. If they do not, the overrides will not compile, and the compiler will show where.

A test should check that behaviour is unchanged, not just that the code compiles. For a sphere at a known centre and radius, it should check the handle points: index 0 returns the origin locally and the centre otherwise, and index 1 returns null. It should check corner points with and without rotation, and the values `rmsError` reports. It should check that the box test gives the same answer as before for boxes inside, outside and touching the sphere. It should check that the text from formatting a centre can be parsed back to the same point. Finally, it should check that `buildRoute` produces exclusion spheres with radii `r + edgeTolerance` and `max(planeStep, r - edgeTolerance)`.